The file-manager home screen in the gallery module does not build or run cleanly. It imports AlbumFragment from a package that does not resolve, and it calls an unclear helper, s_2.j, on its ViewPager2. We want the screen to open with its photos and albums tabs working, so it can be exercised end to end alongside the file-manager detail and cutout album screens.

Right now FileManagerHomeFragment imports AlbumFragment from a bare album package. It also imports androidx.activity.s_2 and calls s_2.j(viewPager) right after finding the pager. I can't tell what that helper does, and nothing else in onCreateView relies on it. The albums tab should point at app.gallery.album.AlbumFragment, which the new test also imports. So I'll fix the import and drop the stray s_2 import and call, rather than try to keep or mimic it. The pager still gets its ViewPagerAdapter with ShareFragment and AlbumFragment, each carrying the host's arguments. The empty `companion object` gets braces, which doesn't change its behaviour.

FileManagerDetailFragment needs matching fixes. The overrides have to line up with the base class's getLayoutId and startSlideshow, the context lookup needs fixing, and it should use SlideshowConfig.get and screenKeepOnListener. A Robolectric test should open the file-manager home and detail screens the way their callers would. It should check that both tabs appear and the pager shows its fragments, and it should reset the shared GalleryLiveDataHolder state afterwards.